The date formatters in Utils are named format3 and format4. Those names say nothing about what they produce. One gives a short weekday label for the daily bar chart, such as "Mon", and the other gives a time of day, such as "06:12", for sunrise and sunset. Anyone reading the weather fragment has to look up each formatter to learn what it outputs. I want the formatters to have names that say what they format, so the call sites read clearly. Behaviour and output should stay exactly the same.

Utils defines two static SimpleDateFormat instances. format3 uses the pattern "EEE" and format4 uses "HH:mm", both built with Locale.getDefault(), and their javadoc already says what each is for. In ItemDataFragment, format4 is used twice to turn the sunrise and sunset epoch seconds (multiplied by 1000L) into strings. One is the network success path, which passes those strings on to DBUtils.insertOrUpdateCurrentWeather. The other is the view-binding path, which sets tvSunrise and tvSunset. format3 builds the dateTimeArray labels for the daily loop. The numeric suffixes carry no meaning, so a reader can't tell the two apart without jumping to Utils.

I'll rename them to formatDay and formatTime. Those names match the comments that already describe them, and I'll leave the patterns, locale and static final modifiers untouched. I considered adding wrapper methods such as a formatSunTime(Number) helper, but that would change how callers work, and a rename is enough to fix readability. Keeping the same fields means the strings stored in the database for offline display stay byte-identical. That matters because the offline path shows those stored values as plain text.

Every reference has to move in the same change, or the build breaks. In this fragment that means the three call sites. Other classes may also use format3 or format4, so I still need to search the project for those. A test could pin down that formatDay renders a known timestamp as a short weekday and that formatTime renders it as a zero-padded 24-hour "HH:mm" string, with the timezone fixed so the result is deterministic.